When submitting an exam fails, the error dialog shows the whole request body and the user's login token instead of the reason the request failed. It should show the server's error message, such as "题目不存在", and never expose the token.

Today, when `onSubmit` and `onCheckSubmit` in `ExamViewModel` fail, they post a result whose message is built from the request path, `Gson().toJson(mSubmit)` and the token from `UserInfoUtil`. The exam screen shows that text in its "错误请求" dialog. The study-time upload in `CourseDetailViewModel` builds its error string the same way. The user gets a dump of raw data that doesn't explain anything and puts the token on screen. What is useful is `it.errorMsg` from the failure callback. I will keep the request path, which is harmless, and replace the body and token with `errorMsg`. That also removes the `Gson`, `UserInfoUtil` and `App` imports these files no longer use.

In `ExamTest`, I will make the submit fail by renaming one question on the test server. The test should then wait for "错误请求", assert that "题目不存在" appears and that the token does not. After that it restores the question id, cancels the dialog, leaves through `tvExit`, and submits again, so the normal result screen is still reached once the data is good again.